In the customer data clearing use case, three injected fields have names that don't match their types. The InvoicePdfManager is named cacheService, the FendeMexSuperSmartManager is named rankedPromotionsService, and the CatalogCacheStore is named orderOverviewLazy. Reading the clear sequence is confusing and easy to misread, for example mixing up ranked promotions with baskets. The names should say what each dependency is. Behaviour must not change.

Right now ClearCustomerConnectedDataUseCaseImpl injects InvoicePdfManager as cacheService, FendeMexSuperSmartManager as rankedPromotionsService, and CatalogCacheStore as orderOverviewLazy. In the clear sequence these show up as cacheService.clearCachedInvoices(), rankedPromotionsService.clearAllBaskets() and orderOverviewLazy.deleteAll(). The last two are misleading. The sequence also calls clearAllRankedPromotions() and overviewRepository.deleteAll(), so a reader could easily think promotions or the order overview are being cleared twice. I'll rename the fields after their types: invoicePdfManager, superSmartManager and catalogCacheStore. That makes each call read as what it does. I'm renaming CustomerDataCleaner's deleteAllRepository to catalogCacheStore too, so both cleaners use the same name for the same store.

This is a pure rename of private properties. Each one is still resolved by inject(), and the call order stays exactly the same. The duplicate assortmentTrackingRepository.deleteAllSessions() and the lack of error handling are outside this scope. Because the fields are private, only their uses in the same class need updating. No test needs to change. Any existing test that checks the clear order with mocks for these three types should still pass, which confirms that invoices, baskets and the catalog cache are still cleared at the same points.